The content list screen does not get its Hilt-injected dependencies the way the app's other entry-point activities do, and it manages its own EventBus subscription on pause and resume. It should open with its dependencies in place and stop subscribing itself on resume, so the screen opens reliably.

ContentListActivity is annotated with @AndroidEntryPoint but extends BaseFragmentActivity directly. Other activities in the project, such as AssistantContentActivity, extend their generated Hilt_ base instead. So this screen probably never runs the injection step, and its injected fields stay unset. I'll make it extend Hilt_ContentListActivity. That generated class presumably sits on top of BaseFragmentActivity, so the FragmentBackHandlerInterface wiring and the rest of the base behaviour should stay as they are, but I still need to confirm that.

Right now the activity calls EventBus register in onResume and unregister in onPause. I'm dropping both calls. My guess is that registration is handled elsewhere in the hierarchy, and registering twice makes EventBus throw, but I need to check where the subscription actually lives now. I also need to see whether any @Subscribe methods here still receive events. The comment in onPause about the subscription's lifetime needs a second look too.

A test should start the activity with Hilt and check that its injected members are set. It should then pause and resume the activity several times without any EventBus registration error.